In the SNMP OID encoder of PrinterHost, the buffer that collects the encoded sub-identifier bytes has a vague name, `more`. It hides that this is the TLV's value part. Please rename it so the code reads clearly, and keep the output bytes exactly the same.

Right now encodeOid fills a ByteArrayOutputStream called `more`. It first writes the combined first byte, subids[0] * 40 + subids[1]. For each later sub-id, it writes a high byte with bit 7 set when the value is 128 or more, then the low seven bits. At the end it hands the buffer's bytes to wrapTlv with tag 0x06. Those bytes are the value that wrapTlv wraps, yet `more` reads as if they were extra or trailing data. That makes the BER layout harder to follow next to the comments. Renaming the buffer to `content` matches the TLV's value part. This is a rename only, local to the method, so no callers or other code need changes.

The arithmetic and the tag stay exactly as they are. This is not the place to change how large sub-ids are encoded. A test should pin the output bytes. The pair 1.3 must still give 0x2B, and a sub-id of 200 must still give 0x81 0x48, both wrapped under tag 0x06.